The game object has an integer field named `dataSize` that holds no size at all. It is the highlighted row on several menu pages: the new-game list, the load list, the options rows and the save-slot picker. A value of -1 means no row is highlighted, or on the new-game page that the stats panel is showing. The misleading name makes the menu code hard to follow, and the comments that explain it only add to the confusion. Rename the field everywhere it is used so that it says what it holds, with no change in behaviour.

Today the main menu's key handler reads and writes `game.dataSize`, and its draw pass reads it. On the new-game page, the first confirm sees a negative value, which means the stats panel is up, and sets it to 0. The second confirm then clears the save and starts the animation. The draw code makes the same split: with a negative value it draws the stats panel, otherwise it passes the value to `drawItemList`. The load page and the others reset it to 0 on entry. The save-slot page hands it to `drawSaveSlots`. In the game class, the key handlers step it and wrap it, within 0 to 8 on one screen and 0 to 2 on others. They set it to -1 on cancel.

So the field is a row index with -1 as a sentinel. The name `dataSize` suggests a byte count or a length, which is why the comments here have to keep explaining what a negative value means. I want to rename it to `selectedRow`, because that is exactly how it is used: the highlighted row, or a negative "nothing yet" value.

I considered splitting the sentinel into its own boolean, something like a flag for showing the stats panel. That would change control flow in several handlers and risk mixing up the reset logic between the new-game and cancel paths. A pure rename keeps every comparison (the `< 0` checks, the `> 8` and `> 2` wraps) and every assignment (0, -1, 8, 2) exactly as it is. That makes the change easy to review as behaviour-neutral. The comments in this file that say "a negative dataSize" get reworded to say "selectedRow", so they stay accurate.

Beyond this file, the declaration and its initial value of -1 in the game class change. So do the wrap-around handlers there, and the inventory screen's resets and its `drawSaveSlots` call. Other files change as well, and any remaining reference to the old name would fail to compile. A project-wide search for `dataSize` is the check I need. I should make sure I'm not catching an unrelated local or parameter with the same spelling, because only the field on the game object should move.

There is little to test beyond behaviour staying the same. Starting a new game should still show the stats panel first, go to row 0 on the first confirm, and start the animation on the second. Cancelling should still clear the highlight back to -1. The left and right keys should wrap across 0 to 8 and reload via `loadData(22, ...)`. The up and down keys on the three-row pages should wrap across 0 to 2. The save-slot screen, from both the main menu and the inventory, should highlight the same slot as before.